The bars in the distractor analysis show the wrong percentage for each answer. With three participants, where one crossed "sechs", two "acht" and none "zehn", the bars should read 33 %, 67 % and 0 %. Instead the shares do not come out of the number of participants, so the labels cannot be trusted. Each answer's share should be its count divided by the total number of cases the chart counts, its N. This matters because the analysis is meant to show how the participants spread over the choices, and wrong shares mislead anyone reading it.

The distractor analysis draws one bar per answer and labels it with a share in parentheses, produced by the histogram renderer's formatPercentages. That share probably depends on DataSet.computeWidth. Today computeWidth adds a subclass's extra width to Stuff.countDigits(getNumbers()), and countDigits returns the digit count of the longest number, starting from 1. For counts of 1, 2 and 0 that gives 1, not the 3 participants. So any share taken against it is relative to a digit count rather than to the cases. The fix is to make countDigits return the sum of the non-null numbers, starting from 0, and to correct the comments on it and on computeWidth so they say the width is the count N. I still need to check every other caller of countDigits before I rely on that meaning everywhere.

An empty or all-null list now sums to 0, where it used to give 1. I have to check that nothing downstream divides by that without a guard. That is probably also why the expected output for "zehn" reads "(0%)" only because N is nonzero here.

To pin this down I am adding a test to ResultChartJobTest. The question created in the @BeforeAll setup has to become a static field so the test can record answers against it. The setup already leaves one answered participant. The test adds Bert with "acht" and Carla with "sechs" through ScoreCache.saveFreeTextAnswer, which gives the one/two/none split the comment states. Rather than parsing percentages out of the PDF text, I run the analysis the way the tab's button does. That means a DistractorAnalysisExport whose createRenderer is overridden to return a HistogramRenderer2 that records what formatPercentages returns. The export goes into a ResultDocumentTask configured for PDF output to a fixed file name, run with ActionRunner.runAndWait.

The assertion is exact: the list must equal "(33%)", "(67%)", "(0%)" in answer order. That checks the rounding, the order and the zero case together. Capturing at the renderer keeps the test independent of the PDF layout. Going through the real task still exercises the path the user triggers.